The cup matches screen still imports its app bar, pager helpers and tab row from old scattered packages (components, pagerutils, tabrow). These should come from the shared UI packages that the other screens now use. That keeps the screen building and consistent with the rest.

Right now this screen takes AppTopBar from components, isPageVisible and pageAlpha from pagerutils, and AppTab and AppTabRow from tabrow. The other screens are moving to one set of shared UI pieces. Those are CyreZaAppBar in app.ui.appbar, isPageActive and pageVisibilityFraction in ui.pager, and CyreZaTab and CyreZaTabRow in ui.basics. The old packages are probably on their way out, so this file has to follow or it stops compiling.

I could rename every call site in the body to the new names. I'd rather use import aliases that keep the local names (AppTopBar, isPageVisible, pageAlpha, AppTab, AppTabRow). That's the same pattern the sibling screens use, and it leaves the composable body alone. The risk is that the signatures may differ. isPageActive and pageVisibilityFraction need to take the same pager-state and page arguments and return the types the body expects, and CyreZaAppBar's parameters need the same check. I still need to look at those. A screenshot or UI test of the pager tabs should confirm that switching pages keeps the alpha fading and the tab selection working.